The stub ERP server files its contracted courier rate (shipping cost 3) under the ordinary "Kurier" definition, so a customer sees it as just another courier price. It should be its own shipping definition, "Kurier (stawka umowna)", offered only to the customer whose rate it is. That way the app's screens can be tested against a realistic, customer-specific shipping choice.

Today the stub data hangs cost 3 on "Kurier". The test expects customer 1 to get Kurier costs 1, 2 and 3 and customer 2 to get only 1 and 2. So the cost is already filtered per customer, but it cannot be told apart from the standard courier prices. I could keep it under Kurier and mark it some other way. A separate definition is closer to how such a contract rate is probably presented, and it lets screen tests pick it out by name. So I am moving cost 3 into a new "Kurier (stawka umowna)" definition in the stub data, which lives in a file I still need to edit. Kurier keeps 1 and 2, and the other definitions stay as they are.

The test has to pin down the exact map for customer 1, including the new entry holding only 3. For customer 2 the definition still appears but its costs are empty, and I am asserting an empty list, not a missing key, because that is what the per-customer filter yields. With a null customer, costs(null) returns every cost, so the new definition shows 3 there too. The later check that Kurier for customer 2 still carries cost 1 stays as it is.